The settings screen's handler matches incoming messages against bare numbers such as 10010, and the senders write the same literals. Nothing ties the two sides together, so a mistyped or changed code breaks the upgrade flow without any error. Sender and receiver should share one named definition.

This SettingFragment, the one extending BaseFragment, has a handler whose case 10010 casts msg.obj to ClientInfoResponseV2 and passes it to shareDriveService.upgradeCloudDrive. The version-info code is repeated as a raw literal wherever it is sent or handled. The same goes for 10000, 10011 and 10013 in other actions and handlers. Each site holds its own copy of the number, so a typo or renumbering splits sender from receiver without any warning.

I'm switching every site to the shared constants in com.huawei.onebox.constant.MessageCode, which means importing it here and using VERSION_INFO_SUCCESS. I'm not using a per-class field, because that would still leave copies scattered around. The constant has to be a compile-time int for a switch case to accept it. Its value should stay 10010 so existing senders still match. A test should post a message with that what value and check that the upgrade path runs.